The card snap helper and its caller are hard to read and maintain because they rely on short, unclear names for the RecyclerView snapping API: the base class, the overridden methods, the scroller type, the scroll-vector interface and the inherited fling scroller all go by one-letter or numbered names. Anyone touching card snapping has to guess what each call means. It should use the standard, readable AndroidX snapping names throughout, and call sites that attach snap helpers to the card and article lists should read the same way. Behaviour must not change.

Right now CardSnapHelper extends a base class called u1_2 and overrides methods named a, b, c, d and e. From their bodies I can tell what they are: a takes a RecyclerView, calls super and rejects any layout manager that is not a CardSliderLayoutManager; b takes a layout manager and a target view and returns an int array of distances; c builds a smooth scroller of type o0_2; d returns the layout manager's top view; e takes velocities and returns a target position. Inside e the layout manager is cast to m1_2 and its a method returns a PointF, and an inherited field b is flung and then read with getFinalX and getFinalY. That is exactly the SnapHelper contract: attach, calculateDistanceToFinalSnap, createSnapScroller, findSnapView and findTargetSnapPosition, plus the ScrollVectorProvider interface and the mGravityScroller field.

The need is purely readability. None of the logic is wrong; it is simply opaque, and every later change to card snapping pays for that. So I rename to the standard names and leave the bodies alone. I considered keeping the short names and adding comments, but that leaves the @Override annotations pointing at meaningless symbols and keeps every caller cryptic. Renaming in lockstep lets the compiler verify each override against the real supertype, which is a better check than any comment.

The method parameter type changes from b1_2 to RecyclerView.LayoutManager in the overridden signatures, since that is what SnapHelper declares. I still keep the b1_2 import, because calculateDistanceToFinalSnap calls the static b1_2.C(targetView) to get the view's left edge, and findTargetSnapPosition still calls lm.G() for the item count. Those two are outside the snapping contract and I leave them for a separate pass rather than guess at their meaning here. The smooth scroller is now constructed as LinearSmoothScroller with the same three arguments (the cast layout manager, the context and 1); I need to confirm the class resolved under that name accepts that constructor, because it is probably a project-specific variant rather than the plain one.

Edge cases stay as they are. Attaching with null is still allowed for detaching, and any other non-card layout manager still throws InvalidParameterException with the same message. findTargetSnapPosition still returns -1 when the item count is 0 or when the scroll vector for the last position is null. The fling remains unbounded, using Integer.MIN_VALUE and Integer.MAX_VALUE on both axes, only to measure distance, and the card count is still computed by integer division before floor or ceil, so -450 over a 200-pixel card still gives -2.

Callers have to follow. In MainActivity the card recycler now attaches with attachToRecyclerView, and the article recycler's helper, currently p0_2 with a call to a, becomes PagerSnapHelper with attachToRecyclerView. Other places that import the old names probably need the same treatment and still need a look, since a missed rename will fail to compile rather than misbehave silently.

A test should pin down the unchanged behaviour: attaching to a recycler whose layout manager is not a CardSliderLayoutManager throws, attaching null does not, findSnapView returns the top view, findTargetSnapPosition returns -1 for an empty adapter, and a fling whose horizontal distance is -450 with a card width of 200 yields a two-card step backwards, matching the truncation the comment describes.